Verifying a detached XAdES signature whose references point at documents that are not fragments, not http URIs and not the empty URI — for example, files that sit beside the signature inside an ASiC-E container — only works today if those documents are registered up front or are reachable as files. Callers who already have Santuario ResourceResolverSpi implementations (say, one that reads entries from the container) cannot plug them into SignedXMLEnvelope. I want to be able to build a SignedXMLEnvelope from an InputStream together with a list of resolvers, and have those resolvers consulted first when a reference has to be dereferenced.

Right now InternalUriDereferencer, in the branch for references that are not handled as same-document or http, has only two places to look. If the URI is missing from the documents map, it calls dereferenceFile(uri). If it is in the map, it uses the registered InputHandler. Nothing in this path lets a caller supply their own way of fetching the bytes. Registering a document through addDocument keys it by the handler's name, which works only when the caller knows the exact URI strings ahead of time. That fits poorly with a container reader that already knows how to answer a ResourceResolverContext.

My plan is to give the dereferencer an optional list of ResourceResolverSpi through a setter, and to try them only when the URI is absent from the documents map. For each one I build a ResourceResolverContext from the URI Attr and context.getBaseURI(), with secure validation on. The first resolver whose engineCanResolveURI returns true is asked for engineResolveURI(...).getOctetStream(). If a resolver throws, I log the error and move on to the next. If none produces a stream, the code falls through to the existing dereferenceFile logic. Documents registered explicitly still take priority, and when no resolvers are set nothing changes. I choose a setter over a new constructor argument so the three-argument constructor keeps working for its current callers.

SignedXMLEnvelope then needs an InputStream constructor that takes the resolvers. It wraps the stream in a StreamInputHandler and builds a dereferencer with a namespace-aware DocumentBuilder that disallows doctype declarations, with no HttpsClient and no file selector. I'll add plain InputStream overloads as well. A test should check three things: a non-fragment reference is served by a supplied resolver; a resolver that declines leads to the file fallback; and a resolver that throws doesn't cause the later resolvers to be skipped.